The per-event check-in cache can mix up different event and user pairs. Event 12 with user 3 and event 1 with user 23 end up under the same cached mark, so a user can look checked in to an event they never checked in to. Each pair should be tracked separately.

Both getEventCheckInCache and setEventCheckInCache build the preference key by appending eventId and then userId as decimal text directly after EVENT_CHECKED_IN, with nothing between them. Different pairs can therefore produce the same string: 12 and 3 and also 1 and 23 both give "123". Setting the mark for one pair then makes the other read back 1 instead of -1. The fix is to put a "_" between the two ids in both methods, so the key becomes prefix plus "12_3". Since neither id contains "_", the split point is always unambiguous. The comment above the getter has to describe the new format.

One side effect: check-in marks stored under the old key format are no longer found, so those pairs read -1 until they are set again. Nothing in this class removes marks except clear(), so I'm accepting that. I'll check whether any other code builds this key itself. A test should set the mark for (12, 3) and confirm that (1, 23) still returns -1 while (12, 3) returns 1.